The password business layer names are backwards. The interface is called PassWordBizImpl and the concrete HTTP-backed class is called PassWordBiz. Anyone reading PasswordSettingActivity or SettingActivity is misled about which type is the contract and which is the implementation. Names should follow the usual convention, as other biz pairs in the project already do.

Today PasswordSettingActivity declares `PassWordBizImpl.PassWordUpdateCallBack` and does `new PassWordBiz()`. PassWordBiz is actually the class that issues the `set_pw_by_old` and `get_pw_state` requests through AsyncHttpResponseHandler_Coustom. PassWordBizImpl is the interface holding the callback types. The same mix-up exists for LoginBiz/LoginBizImpl, probably from one early naming mistake. I swap the names rather than invent a third name like PassWordBizHttp. The field type `PassWordBiz` in the activities then already reads correctly as the interface, and only the construction and callback references move.

Behaviour must stay identical. The request bodies and the super.onSuccess call that runs the 20008 logout check move over unchanged. Failures still skip super. Every implementer of the nested callbacks must switch to `PassWordBiz.*`. That covers this activity and SettingActivity, and other users still need a grep. There are no runtime tests to add. A compile plus a manual password update and state check confirm the callbacks still fire.